The contact adapter code still imports PhoneNumber from the old bare `model` package and reads its `number` property. That model now lives under `app.dialer.model` and exposes the digits as `value`. Calling the primary number should keep working against the current model.

ContactSetHandler casts its value to a LinkedHashSet<PhoneNumber>. It finds the first entry whose isPrimary is true and passes phoneNumberObj!!.number to adapter.callNumber. A callingCode of 0 takes the other branch, which sends an SMS through ContactAdapter.sendSms. The import still points at `model.PhoneNumber`. The class now sits in `app.dialer.model`, and the digits field is `value`, which the normalization code already reads. So this file no longer lines up with the model.

The fix is to point the import at app.dialer.model.PhoneNumber and read `.value`. The isPrimary lookup and the !! stay as they are, so a set with no primary number still throws. ContactActionCallback needs the same import and `.value` change. The other files that still use the old `model` import also need updating. A test should check that the primary entry's `value` is what reaches callNumber, and that callingCode 0 still goes to sendSms.